When one of the configuration files is missing on the device, downloading the configuration still reports success. The download should count as successful only if both the program file and the config file actually arrive. Otherwise the user is told it worked and then gets an incomplete configuration.

Right now the task logs in, goes into local passive mode, and opens AX.prg and AX.cfg in turn as private app files. It calls retrieveFile into each one, logs out, and then sets status to true without condition. The comment says success means both files arrived, but the code only ever treats an IOException as failure. retrieveFile returns false when the server refuses the transfer, for example when the file does not exist. That result is thrown away, so an empty local file is counted as a good download.

My fix is to keep the boolean from each retrieveFile call and set status to program && config. I still run both retrievals and the logout, so I don't add an early return. The output streams are closed as they are today. The UI test should start a server whose directory has AX.prg but no AX.cfg. Then it should check that the network-error dialog appears and that no clerks get loaded.